The view-binding classes look up child views through a helper whose name, OooO00o, says nothing, and whose argument order (id first, root second) is unusual. Each lookup should go through a clearly named helper that takes the root view first. Then binding code reads plainly and is easier to maintain.

Today each bind method in this binding class calls ViewBindings.OooO00o(R.id.x, rootView) for frame_layout, state_layout and title_bar. It casts the result to the field type and breaks out of the missingId block on null, so the exception reports the id that failed. The name is unclear and the parameter order is id first. I am moving these calls to ViewBindings.findChildViewById(rootView, id), which takes the root first. The per-view null checks, the casts and the missingId flow stay the same. Only the lookup call changes.

The same rename has to reach every other binding class that uses the old helper. That includes the resolve, preview, education, project and dialog bindings. Any left over won't compile if the old method goes away, so I'll search the project for OooO00o callers. A test should inflate this layout and check that all three views bind. It should also check that a layout missing one id throws NullPointerException naming that id.